The product details screen has dead code that makes it harder to read. There is an empty `if` on `comment`. There is also a `text.length() >= 0` check in `setString2Html` that can never be false. Both should be cleaned up so the screen's rendering and sharing logic reads plainly, with no change in behaviour.

After the product details load, the code sets the repayment source text and then tests whether `comment` is non-null and equal to "". The block it guards is empty, so the check does nothing before the share-name fallback runs. In `setString2Html`, the guard is `text != null && text.length() >= 0`. A string's length is never negative, so the second half is always true and adds nothing. Null still goes to an empty `SpannableString`, and everything else goes through `Html.fromHtml`.

I'll delete the empty block entirely rather than fill it in. Nothing shows what it was meant to do, and guessing would add behaviour. I'll reduce the guard to the null check alone. I won't change it to `length() > 0`: that would send empty strings down the `SpannableString` path, which is a behaviour change, and removing dead code shouldn't bring one in. A test should check that null gives an empty spanned and that "" and HTML input still go through `Html.fromHtml` as before.